Following a link in chat to another live room should keep the viewer watching, now in the new room. Today the screen closes, because the old room's socket closing is read as a finish. The app's current live data also keeps pointing at the old room.

In the 3007 handler, a type "1" detail replaces videoData and calls joinChat3, but nothing else changes. AppController's current live data still holds the old room, so later actions that read it, such as bjKey, probably target the wrong broadcaster. Joining the new room drops the old socket, which sends a CHAT (8000) to PortraitLiveView. With no flag set, that handler falls through to finishing the activity. The view already has an isDragging flag that keeps the screen open and is consumed after one CHAT, so I make it public and set it before joinChat3 instead of adding a new flag. I also update setCurrentLiveData with the new videoData and clear detailData after the join. That way the 7060 path probably no longer treats the stale detail as a finish. Types "2" and "3" keep detailData and call setBye as before.

NewLiveActivity has the same type "1" flow around joinChat2 and needs the same three steps. Because the flag is consumed, a second CHAT with nothing else set still finishes the activity, which is what the handler's comment describes. A test should open one room, follow a chat link to a second room, and check three things: the activity stays open, the current live data names the second room, and a later action uses the new room.